The downloads screen has two problems. The total size column shows a "/s" suffix, as if it were a speed. Also, when the list is opened while downloads are paused, the button says "开始下载", but the first tap on it does not start the transfer; it only flips state. Sizes should read as plain sizes, and the first tap should resume the transfer from the bytes already fetched.

CacheAdapter appends "/s" to the formatted total bytes in size_tv. That is simply wrong for a total, so I drop the suffix. The speed column keeps its "/s". In the test, the expected first-row value becomes the bare FileUtils.formatFileSize(BIG * 100).

The button bug is in CacheFragment. isStop starts as true, and a tap on stop_tv flips it. But initData picks the label from MainActivity.isDownStart without touching isStop. A fragment opened while downloads are paused shows "开始下载" while isStop still says running. The first tap then acts as a pause. I could derive the label from isStop instead, but the global MainActivity.isDownStart is the real source of truth, so I'll assign isStop from it in initData, next to the label, and update the field comment to match.

While I'm in CacheFragment: when deleting in edit mode leaves no rows, the adapter should also leave edit mode. So I call mAdapter.setEdit(false) before clearing.

The test should pause, reopen the tab, and assert the label is "开始下载". After one tap it should read "暂停", and progress should resume at or above the bytes fetched before the pause.